When the tool fails, it still reports success. A missing settings file, a corrupt one, or an unexpected exception all end with a zero exit status, so scripts and builds cannot tell that it failed. Other problems: an empty class-source argument finds no classes in the current directory, a very long output path can crash where it should fall back, and the input stream, archive and output files are left open, so output may be incomplete. Failures need a non-zero exit status, an empty argument should scan the working directory, and every file should be closed.

The main entry point reads the settings file and calls System.exit(0) when the file is missing or cannot be parsed. The catch block prints the exception and its stack trace, then falls through to the final System.exit(0). A caller sees the same status for success and failure. I want those three paths to exit with 1 and leave the status 0 only at the normal end. When the file name has the wrong suffix, the code returns early and leaves the FileInputStream it just opened without closing it. I close it before that return.

When the class-source name is blank, the code lists new File(EMPTY). A File with an empty path is not a directory, so list() probably returns null and the loop finds nothing. I call getAbsoluteFile() first, so the listing uses the working directory. I keep the existing null check. In the archive branch, the ZipFile is created inline and never closed. I keep it in a local and close it after the loop over its entries. Closing it inside a finally block is tidier, but the surrounding code has no such structure, so a close at the end is enough for now.

In the long-name handling, when s5 reaches 255 characters, k2 is set to s5.length() - 240. s7 is then built with jarFileName.substring(0, jarFileName.length() - k2) before the guard that checks that the length is positive. A short jar name with a long tlbName gives a negative end index and throws. I move the s7 construction inside the guard, because only that branch uses it. The untruncated s5 then stays as it is, as the guard already intends.

At the end of generation, output and typelibFileStream get their final println and are never closed. Buffered content may then never reach disk, so I close each one after its last write. The wrapper generator needs the same treatment for its own streams. Tests should cover the substring case with a long tlbName and a short jar name, and the blank-name scan of the working directory. The exit status is easiest to check by running the tool as a process.